In DispatchTask, the request-code-2 branch reads the activity result through a `D_2` import alias of ActivityResultContract.SynchronousResult. The name hides what the cast is, so the branch is hard to read. It should refer to SynchronousResult by its own name. Other files get the same readability cleanup.

Right now the import brings in androidx.activity.result.contract.ActivityResultContract.SynchronousResult under the alias D_2. The code==2 branch of DispatchTask then casts `data` to `D_2<*>` and reads `value` from it. The type is correct, but a reader has to go back to the import list to find out what D_2 means. That matters here because the branch's main job is to deliver an activity result to the ActivityResultRegistry. Dropping the alias and casting to `SynchronousResult<*>` says what happens in plain terms. The related cleanup in the suspend-lambda file does the same with casts, replacing unclear scope types with CoroutineScope and Job, so this keeps the naming consistent.

It is a rename only. The cast target is the same class, so the behaviour of the request-code mapping and of delivering at most once does not change. I need to check that nothing else in this file still uses D_2 and that no other imported type is named SynchronousResult. Existing tests for the code-2 delivery path should pass unchanged. A compile check is the main thing to confirm.